The AppUtil field that holds the screen width is called `reserved1`, and related fields have similarly opaque names. Every ad banner, web dialog and debug readout reads it, so readers cannot tell what is passed. Give these fields descriptive names without changing any behaviour.

In MainMenuScreen2, the ad web view is created with createAdWebView. The request URL is built with buildRequestUrl, which takes `AppUtil.reserved1` in the width slot next to `params.height`. Across the project `reserved1` plainly means screen width. It is divided by density to get the available ad width, scaled by 0.7 for dialog widths, and paired with `screenHeight` in buildDebugInfo. Likewise `reserved3` sits beside `density` and is probably the density DPI, and `value` is probably device info. I want to rename these in AppUtil to `screenWidth`, `densityDpi` and `deviceInfo` rather than add aliases, because aliases would leave two names for one value.

A rename has to reach every reader, so in this file I only swap `reserved1` for `screenWidth` in the buildRequestUrl call. The same swap goes into MainMenuScreen, MainMenuScreen3, CoinScene, SubMenuScene, WelcomeScene and AppHelper. Any other file that reads these fields still needs a look. The values and argument order stay the same, so the check is that the build compiles with no leftover references and that banner request URLs come out unchanged.